When a patient reschedules an appointment from the cancellation screen, the new time is saved on the appointment, but that time stays in the doctor's list of open timeslots. Another patient could then be offered and book the same slot, so one doctor ends up with two appointments at the same time. Rescheduling should use up the chosen slot: after it succeeds, the slot should be gone from that doctor's available timeslots, and the appointment list should still show the new time.

Today the reschedule test proves only half of the behaviour. It opens the cancellation screen for the "Pending" appointment, taps reschedule, and picks the first entry of the seventh doctor's `timeslots` in the server state. It then checks that `appointment("BK-2002")` has that `appointment_time` and that the list shows the formatted date. Nothing checks the doctor's side. The reschedule handling in the backing server probably updates the appointment but never takes the slot out of `timeslots`, so the slot stays bookable.

The fix belongs in the reschedule handling. When it writes the new `appointment_time`, it should also remove that exact slot string from the matching doctor's `timeslots` array. I want it to remove the element from the existing array in place, not build a new array and put it back. The test keeps a reference to the array it reads before the reschedule, and in-place removal also keeps every other holder of that state consistent. Things still worth a look: whether the appointment's old slot should go back into `timeslots`; making sure a slot value that matches nothing removes nothing; and matching the doctor by the id carried on the request, not by list position.

In the test, I rename it to say the slot is taken, not just stored. I keep a `JsonArray` reference to the doctor's `timeslots`, read the slot from it, and after the existing `appointment_time` check, assert that the array's contents no longer contain the slot. This pins down both that the slot is removed and that it is removed from the same live array. The existing check that the list shows the new time stays in place, so the change does not break what is displayed.